Activity request codes in the CMS screens are scattered magic numbers such as 4097, 4107 and 0x1007. The same value has to be typed in both the launching and the receiving activity, so they can drift apart or collide unnoticed. We want these codes defined once under descriptive names and used everywhere, with the same numeric behaviour as today.

Right now CmsGroupListForAddDeviceAct uses the literal 4097 in two places. Its search field opens another instance of the same activity in search mode under 4097. Its result handling then matches 4097 and passes the picked group on to its caller unchanged. CmsAddDeviceAct also launches the group list with 4097 and checks for that value in onActivityResult. Nothing ties these literals together except a comment saying they must match. Other screens have the same problem: 4096, 4098, 4101, 4102, 4104, 4107, 4108, 4109 and 0x1007 are hard-coded or sit in private constants.

I'll reference a shared CmsRequestCode constant everywhere instead. I don't want per-activity constants, because the values cross activity boundaries and a per-class constant like REQUEST_CODE_SEARCH still hides the real value. In this file both the search launch and the `when` branch must use CHOOSE_DEVICE_GROUP, and the comments should name it instead of 4097. The nested search pick and the caller's check then line up by construction. The constant's value should probably stay 4097 so behaviour doesn't change. A test should confirm that a group picked in search mode still reaches CmsAddDeviceAct and updates the selection.